The activity base classes that fill injected fields by hand still refer to the app-wide component by the type name AppComponentImpl2. That type is being renamed across the project, so these classes no longer compile against it. RestoreTicketWithBankCodeBaseActivity needs to build again using the new type name, and its injection must stay exactly as it is: the same fields, the same providers, the same casts.

RestoreTicketWithBankCodeBaseActivity casts its component to ActivityComponentImpl and sets screenTracker and permissionsManager from it. It then reads activityComponentImpl.appComponent into a local variable declared as AppComponentImpl2. The remaining fields, such as locationSetting, orientationEventListenerFactory and locationManager, come from that component's settingsProvider, appPreferencesProvider and cacheProvider. The app component type is now SingletonComponentImpl in the same androidPlatform.app package, so both the import and the local variable's declared type have to change. Everything else stays the same.

I keep the local variable name appComponentImpl2. Renaming it would touch every line that uses it for no gain, and the same pattern also needs changing in CouponCheckoutActivityBase, ActivateCouponActivityBase, StartUpActivityBase, TicketsOverviewBaseActivity, MainActivityBase and TocChangeBaseActivity. Some other files probably also reference the old name, so a search for AppComponentImpl2 is still needed. There is nothing to test beyond a build that compiles, plus a quick check that the activity still receives non-null values for the fields it gets from the app component.